Status and error codes are written as bare numbers in several places, such as 403 for "forbidden" in the empty-view retry logic and 1001 for a data-parse failure. These magic numbers are easy to mistype and hard to search for. They should be named in one shared place so every call site agrees on the same values.

Today setRetryState in EmptyViewHelper hides the retry button when errorCode equals the literal 403 and shows it otherwise. The response callback sets a parse-failure status of 1001 the same way. Nothing ties these numbers to their meaning, so a reader has to guess that 403 means HTTP Forbidden, and a later edit could drift from the value another class expects. I plan to put the codes in a single ErrorCodes class under the api package and refer to it from each site. Here the check becomes ErrorCodes.HTTP_FORBIDDEN, and the callback uses ErrorCodes.ERROR_DATA_PARSE.

The behaviour must stay identical. HTTP_FORBIDDEN has to equal 403 and ERROR_DATA_PARSE has to equal 1001. The comparison stays a plain int equality, so every other code still shows the button. I still need to search the project for other hardcoded 403 and 1001 uses, and for any other numeric codes, and convert them too. A small test should assert the constant values and check that setRetryState hides the button for 403 and shows it for another code.